The home screen reads only the trips, the charge trip and the navigation route from the app's bridge. The app's quick state, including its volume, and its navigation suggestion never reach the home screen, so the parts of the screen that show them stay stale or empty. Every 10 seconds, and whenever a refresh is explicitly requested, the home screen should also pick up the app's quick state and the navigation suggestion along with the trips and route. The car itself should still be read on every poll.

Today loadData reads the car on every poll. Only when the load is not silent, or more than 10000 ms have passed since bridgeReadAt, does it call bridgeJson for "trips", "nav" and "tripc". On the main thread it stores these in lastSensorJson, lastVehicleJson and chargeTripJson. bridgeJson always reads the "json" entry of the returned Bundle. That means one call can only yield one JSON object per method, and the suggestion that the provider probably puts beside the route in the "nav" answer can't be reached.

I plan to give bridgeJson a second parameter naming the Bundle key. Then "nav" can be read once for "json" and once for "sugg", and "quick" can be read the same way as the others. I considered returning the whole Bundle and parsing two keys from one call. That would mean a different return type and a second parser for every caller, so I'm keeping the single-JSON shape. The cost is an extra provider round trip for the suggestion every 10 s, which seems acceptable.

For the throttle I'll use the existing lastPollTime field and drop bridgeReadAt. I still need to check that nothing else writes lastPollTime in a way that would clash with this meaning. The new results go into existing fields. The quick answer sets detailsJson, and currentVolume takes its "vol" value through optInt, keeping the current volume when the key is absent. The suggestion is stored in pendingJson only when the nav answer itself arrived. So when the route is present but there is no suggestion, pendingJson becomes null and the old suggestion is cleared. When the nav call fails outright, both the route and the suggestion are left as they were. If any call other than the suggestion's throws or returns empty, bridgeJson gives null and that field is left untouched.

Other things to check: any other callers of bridgeJson need the key argument. I also have to confirm that the provider answers "quick" and puts "sugg" in the "nav" Bundle. Tests should cover these cases:
- Between polls the bridge is read only when the load is not silent or more than 10 s have passed.
- currentVolume follows "vol" and keeps its old value when the key is missing.
- A nav answer without "sugg" clears pendingJson.
- A failed nav call changes neither lastVehicleJson nor pendingJson.